The order-creation test covers only goods entered in their base unit. It never checks the multi-unit path that salespeople use all the time: moving a line to a product's sale unit (the box), confirming the quantity conversion, and getting the right quantity, unit price and amount. Nothing confirms that the saved order sends the chosen unit to the server. The test also reaches the custom-item header picker straight after sign-in, before the custom items may have loaded. Extend the scenario so it covers the unit switch end to end, and make it wait for that data.

Right now createOrder signs in as the boss, opens a new order from the tile, and fills the header pickers, including the custom item. It then picks 可口可乐 from the goods list, types 10, presses get-price, and waits for the tax amount to read 28.00. The scanned line adds 32.50, so the total and the saved TotalAmount are 60.50. The unit spinner on the line screen is never used. So the conversion dialog, the quantity and price recalculation, and the UnitName in the posted details are not covered.

I want the cola line to use the sale unit. I'll enter 24 in the base unit and fetch the price. I expect 2.80 and an amount of 67.20. Then I'll check that the spinner's second entry is 箱 and select it. The screen should ask 确定进行数量换算？, and I'll accept. The quantity should then read 1, and both price and amount should read 67.20. That means the box probably holds 24 of the base unit. I chose 24 so the conversion gives a whole number and the amount does not change, which lets the test spot a price that failed to scale or a quantity that was not divided. The order total becomes 67.20, and after the scanned line it becomes 99.70. The saved order's first detail must carry UnitName 箱.

I'll call setSelection with animate false and then wait for the dialog, instead of assuming it shows at once. The spinner's listener may be posted, and the dialog may come up on a later loop pass. I'll match the dialog by its message so that an earlier dialog, such as the remark dialog, cannot satisfy the wait. After I press the positive button, I'll wait on the quantity field before reading price and amount, because the conversion probably updates them one after another.

I'm also changing what the get-price wait watches. The price field is what the price request fills in directly, and the amount follows from quantity times price. Waiting on price 2.80 and then asserting the amount keeps the wait tied to the response and checks the derived figure on its own. With the old order, an amount matching for another reason could have hidden a wrong price. I'll apply the same order to the scanned line (6.50, then 32.50). The delivery test gets the same reordering so both stay consistent.

The new wait after sign-in is for the custom-item picker. Preferences.getDocCustomItems() is probably filled by a request that runs after sign-in. If the edit screen opens before that returns, the custom item row may be missing or empty. So I'll wait until the list is non-empty before opening the tile. That is better than putting a sleep in, or reordering the header picks in the hope that the data is there by then.

What the test pins down: spinner position 1 is 箱, the conversion prompt text, quantity 1 with price and amount 67.20 after accepting, the totals 67.20 and 99.70 on the edit screen and in TotalAmount, and UnitName 箱 on detail 0. Detail 1's quantity 5, warehouse 1, and the project on detail 0 are still checked as before. Whether the demo or test server's cola inventory actually lists 箱 as a second unit with that rate still needs a look. If it doesn't, the test data must provide it.